In the transfers list screen, the three date picker dialogs have names that do not match what they do. The field named for the "from" date is the one opened by the date icon, the "to" picker is opened by the from-date text, and the "period" picker is opened by the to-date text. Anyone reading or changing the click handling can easily wire up the wrong dialog. Please give each picker a name that matches the view that opens it. What users see and how the screen behaves should not change at all. This is part of a wider naming clean-up.

Today `onClick` maps three views to three `DatePickerDialog` fields. `dateImage` opens `fromDatePicker`, `fromDateText` opens `toDatePicker`, and `toDateText` opens `periodDatePicker`. Further down, the dialogs are built in that same order with their own `OnDateSetListener`s. So the wiring works, but each name is off by one from the view it serves. That is a trap for the next person who edits the click mapping or a listener.

My plan is a pure rename that keeps every view paired with the dialog it already opens. The picker built first and opened by the date icon becomes `dayDatePicker`. The one opened by `fromDateText` becomes `fromDatePicker`. The one opened by `toDateText` becomes `toDatePicker`. `periodDatePicker` goes away. I could leave the fields alone and reorder the `if` branches instead, but that would swap which listener runs for which view. That is a behaviour change, not a clarity fix, so I am keeping the construction order and listener bodies exactly as they are.

The tricky part is that the new names reuse two of the old ones. `fromDatePicker` and `toDatePicker` both exist now but mean different dialogs. I have to rename the declarations, the construction sites and the `onClick` branches together, so that no reference is left pointing at the wrong dialog. I can end up with `toDatePicker` declared where `periodDatePicker` was and `dayDatePicker` declared next to `fromDatePicker`, with no duplicate field. I also still need to check the rest of this fragment for any other uses of these fields, such as calls that preset or reset a dialog's date. A stale `fromDatePicker` reference would compile fine and silently aim at a different dialog.

Other files in the same clean-up get similar renames, such as `requestBody`, `dataHelper`, `colSpan` and `fileUri`. None of them touch this fragment. A test should pin down the behaviour, not the names. Tapping `dateImage`, `fromDateText` and `toDateText` should each show the same dialog as before. The date chosen in each should update the same text or filter it updated before the rename.